Unmarshalling HLR subscriber data that contains SMS-CSI service elements does not work. The SMS-CSI unmarshaller is supposed to hand the opening element, attributes and text to the common service-level parsing it shares with the other services, so inherited fields such as the operator service name get filled in. Instead it seems to hand them back to a fresh copy of itself, and parsing fails or never finishes. SMS-CSI, and the other service types with the same fault, should unmarshal their common service fields the way the base service type defines them.

In each event callback of the SMS-CSI unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, text), state 0 spawns a child handler with `(SMSCSIImpl.this).new Unmarshaller(context)`, then continues at state 1. A qualified `new` looks up the inner class name on the static type of the outer expression. Here that type is SMSCSIImpl, so `Unmarshaller` resolves to SMSCSIImpl's own unmarshaller and not to the base service's. The spawned handler also starts in state 0 and would spawn yet another copy. The likely outcome is unbounded recursion, or at best the inherited content never reaches the base class's parsing logic.

The fix is to make the outer expression's static type the base class. Casting `SMSCSIImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl` before `.new Unmarshaller(context)` makes the name resolve to ServiceImpl's unmarshaller, bound to this same object, so the inherited fields are stored on it. I use the fully qualified name so the file does not depend on a matching import, and so it reads the same as the sibling classes. The other obvious forms fail. A bare `new Unmarshaller(context)`, the form AutoSelfLocationImpl uses, picks the nearest enclosing type's class. Casting to the concrete class itself, the form CFBImpl uses, has the same problem as the current SMSCSIImpl code. EMLPPImpl, OCSIImpl, CFBImpl and AutoSelfLocationImpl all need the same five-call change, and other service subclasses probably do too, so I will check them all.

Nothing past state 0 changes. The handoff still goes to state 1 with the same uri, local name, qname, attributes or text. A test should unmarshal an SMS-CSI element that carries an operatorServiceName and confirm that parsing finishes without recursion errors and that the inherited field is set on the resulting object. It should cover elements that reach the base handler through an attribute or text event as well.